When a drawer row is tapped a second time, the screen for that row is not shown properly. This is probably because the row is tied to a fragment instance that is already on screen. Each selection should bring up a clean screen, so navigating back to the same row works reliably.

Right now the drawer's rows are built only in onResume: it clears the adapter, reads the default SharedPreferences, and checks "userLogged" to decide which entries to show. Each row probably holds its fragment instance. After the item click handler closes the drawer and calls mCallbacks.onNavigationDrawerItemSelected(position), that same instance stays in the adapter. Tapping the row again hands the activity a fragment that is already added, so it cannot be placed again.

Rather than having the activity detect and copy fragments, I'll move the row-building body out of onResume into a private method, fillRows, and call it both from onResume and right after the selection callback. That gives every row a fresh fragment after each pick, and it also picks up login state changes made by the selected screen. The rebuild must come after the callback, or the activity would receive the new instance instead of the one that was tapped. A test should select the same row twice and check that the second selection shows its screen without error.